The chapter download row builds its views in code using bare numeric literals. Layout sizes are written as -1 and -2, relative-layout rule values as -1, and text-size units as 1. Comments scattered through the constructor explain what each number means. This is hard to read, and a wrong number could slip in unnoticed. The row should express these values by their framework meaning, so a reader does not need the explanatory comments. The rendered layout, rule behaviour and text sizes must stay exactly as they are now.

The holder's constructor assembles the whole row by hand. There is a RelativeLayout content area holding a ThreeStateCheckBox pinned right and vertically centred, and a status LinearLayout under it. The status area holds the audio name and a net-info row with duration, file size and a buy hint. A divider sits at the bottom. Every LayoutParams call passes -1 or -2 for width and height, except the divider's computed height. The two checkBox addRule calls pass -1 as the rule value, and each setTextSize call passes 1 as the unit. A comment near the top says that "here and below" -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Another says the rule value -1 is RelativeLayout.TRUE, and another says unit 1 is dip. The code works, but its meaning lives in those comments instead of in the code.

The values map cleanly to framework constants. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams, RelativeLayout.TRUE is -1, and TypedValue.COMPLEX_UNIT_DIP is 1. Swapping each literal for its named constant therefore changes no value at runtime. To do this I need imports for android.util.TypedValue and android.view.ViewGroup. I reference ViewGroup.LayoutParams rather than LinearLayout.LayoutParams or RelativeLayout.LayoutParams for the size constants. The same two constants then read identically everywhere, and it is where they are defined.

Some of the old comments become redundant: the "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" note, the "-1 is RelativeLayout.TRUE" explanation and the "unit 1 is dip" line. I trim the check box comment to keep only what it says about layout intent, that the box sits on the right edge and is centred vertically. The dip note becomes a plain statement that sizes are in dip and scale with density. Comments that describe layout behaviour stay as they are, such as the status area lying under the check box, the 88 dp width cap, the BELOW rule needing an id, and the divider height. They explain decisions, not encodings.

There are a few details to be careful about. The statusLayout CENTER_VERTICAL rule already uses the single-argument addRule, which implies TRUE, so I leave it alone. The divider height is a computed pixel value, Math.min(2, Util.dipToPixel(context, 1)). Only its width literal becomes MATCH_PARENT. The 15f and 13f text sizes, the margins, the max widths and the max-line counts are real quantities, not encoded constants, so they keep their values.

Nothing outside this file needs to change. The constructor's inputs, the view ids and the assignments to fields like checkBox, audioNameView and dividerView stay the same. This is a readability fix only, so the hierarchy and measurements must be unchanged.

A test should pin down exactly that. It should build the holder and assert these points: the content layout's params are MATCH_PARENT by WRAP_CONTENT, and the check box's params carry ALIGN_PARENT_RIGHT and CENTER_VERTICAL set to TRUE. The name, duration, file size and buy hint text sizes should equal 15 and 13 dip converted at the test density. The divider should be full width with a height capped at 2 pixels. A screenshot comparison of the row before and after would also catch any accidental change.